The packet that syncs a ridden entity's model to clients still uses the old animation data type, while the vehicle model holder and the new projectile model sync now share a different data type. The two no longer match, so this packet does not fit the rest of the model-sync code. It should carry the same model data (model name and parameters, read from and written to NBT) as those paths, and apply it to the entity's client-side runner as before.

Today EntityAnimationPacket holds an entity id, an AnimationData and an Int2FloatOpenHashMap of bone scales. The decoder reads a varint id and an NBT tag, starts from a default AnimationData, and calls readNbt only when the tag is non-null, so a missing tag leaves a default object. On the client, applyToEntity looks up the CLIENT_LAZY capability, gets the AnimationRunner through getAnimatable(), and passes it the model name from animation.getAnimatable() and the bone scales. VehicleModelHolder now stores ProjectileModelData, which keeps the model name and its string-keyed parameters and has its own readNbt and writeNbt. Keeping AnimationData here would leave two types for the same data, and would need a conversion step at each boundary. So I switch the field, both constructors, the decoder and applyToEntity to ProjectileModelData. Its getAnimatable() still returns the model name that AnimationRunner.setAnimatable expects, and a default instance has an empty model name, so the null-tag case keeps working.

On the client side, the lazy capability now exposes the runner through getTracker() instead of getAnimatable(). I should check that accessor on the capability class and any other callers of the old name. The Int2FloatOpenHashMap bone scales stay a separate argument and still go to setBoneScales; they are not the data object's string-keyed parameters. A test should decode a buffer with no tag and get an empty model name. It should also round-trip a populated tag, and check that applying the packet sets the runner's model name and bone scales.